Our makeup effects still take the face-tracking library's old tracking types: TrackingData in most effects, FaceTrackingData in the pipeline, and FaceTracker in the powder effect. That library now delivers results as TrackingResult. Every effect, including LipstickEffect, should accept that one result type so the makeup module builds against the current library and stays consistent.

LipstickEffect imports TrackingData from the library's model package and uses it in the updateFilters override. That override only forwards its arguments to BaseMakeupEffect.updateFilters. Because it is annotated @Override, it stops compiling as soon as the base signature takes TrackingResult from the results package. So the type here has to change in step with the base class. The parameter name trackingData can stay. This effect never reads the object itself, so no field access needs rewriting.

The same swap is needed in every subclass (EyeShadow, BrowColor, Foundation, Lipliner, BitmapOverlay, Powder) and in MakeupPipeline.updateWithTracking. In the pipeline the pose field is probably now angles rather than values, which is worth checking against the library. Any other callers of updateFilters still need a look. I would rather change the types directly than add adapters back to the old types, so there is one data path. A test should pass a TrackingResult through LipstickEffect.updateFilters and confirm it reaches the base class unchanged, null included.